The main-screen tests look up views such as the empty layout, the title-bar back button and the course error strip by id on the whole activity. A hidden tab can keep views with the same ids, so a lookup can reach the wrong tab's view and check or click the wrong thing. The tests should always act on the visible tab.

Today TitleMenuTest calls main.findViewById for R.id.empty_Layout in its wait condition, and for R.id.img_backLayout in pick. Activity-wide lookup returns the first match in the view tree. That is fine while only one tab's views exist. It probably breaks once tabs are kept as hidden fragments rather than replaced, because the hidden tab's img_backLayout or empty_Layout can be found first. I'll add a package-visible static helper, shown(main). It returns the view of the fragment currently in R.id.fragment_container, taken from the support fragment manager. I scope the lookups to that view. Tagging each tab's views would work too, but it would mean touching layouts just to satisfy tests.

Making the helper static and non-private lets NetworkStripTest use the same lookup for course_error_item and empty_Layout, and CourseTabTest for txt_title, instead of copying it. I still need to check that findFragmentById returns the shown tab and not a hidden one added later to the same container. The tests should pin down that the menu popup and the error strip both belong to the visible tab.